The anomaly classes still cast the "air_distortion" entry of `views` to `MapObjectView` before toggling its visibility. The object handler does the same when it casts `dynamicObjects` lookups to `PzoObject`. These casts are redundant now and obscure the real types. The code should read directly without them.

In Electra1's state handling, both the IDLE-style branch and the Explode branch fetch views["air_distortion"] and cast it with `as MapObjectView?` before setting isVisible = true. That cast is the only reason the file imports MapObjectView. Luzha1, ElectraMove, Electra2 and Fire1 carry the same pattern, some with the nullable cast and some with `as?`. NewObjectHandler similarly casts dynamicObjects lookups to PzoObject. Since these casts are being dropped, the maps are probably already typed so that lookups return those types. If so, the casts add nothing and only risk hiding a future type mismatch.

I'll drop the cast and use views["air_distortion"]?.isVisible = true. The null-safe call still skips quietly when the view is missing, just as before. I'll also remove the now-unused import. The same edit goes into the sibling anomaly classes and the handler, so the codebase stays consistent. Nothing should change at runtime. A check worth pinning down is that after an Explode or idle transition the air distortion view ends up visible, and that a missing view doesn't throw.